When a user taps accept or ignore on a waiting pairing item before the app has finished initializing, the list adapter assumes a handler is always attached. If none is set, the tap crashes the app. Instead, the tap should do nothing to the pairing state and must not crash. A network error should still be reported whenever a handler exists.

Right now the click listener for `waiting_item_accept_btn` and `waiting_item_ignore_btn` checks `AppState.getInstance().initialized`. When that is false, it calls `handler.obtainMessage(5)`, fills `msg.obj` with the `error_response_network` string, sends it, and returns. The `handler` field is dereferenced unconditionally. If the adapter is used without a handler, tapping either button before initialization throws a NullPointerException. I'd have to check how `handler` gets assigned to be sure when it can be null, but the crash comes from assuming it never is.

I'll wrap just the message posting in a `handler != null` check and leave the early `return` outside that check, so the pairing state stays untouched either way. That matches the existing comment, which I'll update to say the error is posted only when a handler is set. I could default `handler` to a no-op instance, but guarding at the point of use is smaller and doesn't change construction. Both branches need the same guard. A test should click each button while uninitialized with a null handler and assert there is no exception and no state change. With a handler present, it should assert that message 5 is still sent.